The script interpreter's int stack pointer is a static field on `Buffer` named `counter`. That name says nothing about its role: it is the current depth of `ScriptStack.intStack`, moved on every push and pop across the opcode handlers. Readers have to work out the push/pop convention from the arithmetic each time. The field should be renamed so it reads as the int stack size everywhere it is used. Nothing about how scripts execute should change.

Today every handler touches `Buffer.counter` in the same two ways. A push advances it by the constant 1342351555 and then writes at the scaled value times 673925099, minus one. A pop steps it back by the same constant and reads at the scaled value with no offset. Opcode 1209 decrements by -1610264186 and reads two adjacent slots. The field is plainly the int stack depth, but `counter` hides that. The comments already have to explain "advances Buffer.counter first and writes at the new top", and some already call it intStackSize, which is a sign the name is wrong.

I'm renaming the field to `intStackSize` instead of adding an accessor or a wrapper helper for push and pop. A rename keeps each expression exactly as it is, with the same constants and the same order of compound assignment and indexing, so the behaviour can't drift. A helper would be tidier, but it would rewrite every call site's arithmetic, and that is a larger and riskier change than this task asks for. The comments that mention the old name need updating too, such as the one in the 1700 handler, so they don't describe a field that no longer exists.

The rename has to reach every reference: the widget item opcodes (1700, 1701, 1702, 1707, 2700–2702), the size and position ops in `executeSizeOp`, the model and appearance setters, and probably more handlers I still need to grep for. Any missed use will fail to compile, which helps. I will still search for `counter` on `Buffer` to be sure no reflective or string-based use exists. A test should run a few opcodes and check that stack contents and depth match before and after. For example, a pop-then-push op like 2700 should leave the depth unchanged.